The serial descriptor type appears everywhere as the opaque name `n95`: in serializer fields, the `e()` accessor, and the local variables used when encoding and decoding. This makes the serializers hard to read and review. The type should carry a meaningful name, `SerialDescriptor`, used consistently across the codebase, and behaviour must stay exactly the same.

In `StudioGrantRequestSerializer` the static `descriptor` field is typed `n95`. So are the return type of `e()` and the local `descriptor2` in both `a` (decode) and `d` (encode). Those locals are passed to `decoder.d` and `encoder.d` to begin a structure. The same opaque name runs through many other serializers and helpers: `ListSerializer`, `NullableSerializerWrapper`, `ErrorSerializer`, `OkResultSerializer`, `PriceVisibilitySerializer`, the `throwMissingFields` helpers, and the casts in `in3` and `StateChangeHandler`. The type is plainly the descriptor abstraction, so I'm renaming it to `SerialDescriptor` everywhere rather than adding a typealias or wrapper. An alias would leave two names for one thing.

This is a rename only. No logic, element indices or field order change. Because `e()` overrides an interface method, the rename has to happen in one sweep across the type's declaration, the interfaces and every implementer. Otherwise the overrides stop matching and the build fails. Files beyond this one probably also refer to `n95`, and I still need to search for any remaining references. For testing, compiling cleanly plus a round-trip encode/decode of `StudioGrantRequest` should show the output is unchanged.